The self-check in SQLiteStorage decides whether an authority belongs to our own package by looking for the package name inside the authority string. Authorities that don't embed the package name are misjudged, and unrelated authorities that happen to contain it match. The check should instead reflect the package that actually owns the provider.

Right now isSelf logs the authority and package name and returns false if either is empty. Otherwise it returns authority.contains(packageName). That is only a naming heuristic. A provider declared with an authority that doesn't include the package name is treated as foreign. Another app's authority that merely embeds our package name as a substring is treated as ours. Whatever decides between local and remote access downstream then goes wrong.

I'll ask the PackageManager through resolveContentProvider(authority, 0) and compare the returned ProviderInfo.packageName with packageName exactly. If nothing resolves, for example because the provider isn't installed or visibility rules hide it, I keep the contains check as a fallback rather than returning false outright, so the current behaviour survives in that case. The empty-input guard stays first. A test should cover three cases: a resolvable authority owned by our package returns true, one owned by another package whose authority contains our name returns false, and an unresolvable authority falls back to the substring result.